The dialog action binding still types its included picker view as the old app-bar binding. Other layouts that include the same toolbar now use the new toolbar binding type. The dialog should match, so the included view can be passed in and read under one consistent type.

Right now DialogActionBinding declares pickerView as an AppBarBinding. Its constructor takes an AppBarBinding too, and the class comment names that type. The sibling bindings are moving their included toolbar to ToolbarBinding2, for both fields and constructor parameters. These include CoordinatorBinding3, SectionBindingBase, ScrollableListBinding and the detail bindings. Their casts from the bindings array and the onChange handlers change to match. If the dialog keeps AppBarBinding, whatever builds it has to hand over an object of a type the rest of the codebase no longer uses for that include. That either breaks compilation or needs an awkward cast.

The fix is a straight type swap on the field, the constructor parameter and the Javadoc. The parameter order stays as it is, since firstButton and secondButton share a type and callers depend on their positions. The super call with one observable field is untouched. I still need to check the concrete subclass and any inflate helpers that cast bindings into pickerView, and update those casts as well. A test should inflate the dialog binding and confirm pickerView is a non-null ToolbarBinding2 linked to the parent.